The generated data-binding classes, including the camera screen's binding, extend an unclear base type (android.a.r) and call and override one-letter methods such as a, d, e and g. They cannot be read or checked against the public data binding library, and every change to them is guesswork. Each binding should extend the library's standard ViewDataBinding and use its documented names for mapping views, tagging the root, rebinding and pending-work checks. Behaviour must not change. The public "mark everything dirty" method should be the library's invalidateAll(), so callers use the name they already know.

Right now ActivityCameraBinding extends android.a.r and takes an android.a.d_2 component. Its static sIncludes is typed as android.a.r.b_2. The constructor calls a(...) with seven views to get the bindings array, then a(root), then markDirty(). markDirty sets dirtyFlags to 0x1 and calls g(). The class overrides e(), a(int, Object), a(int, Object, int) and d(). The layout has no variables and no observed fields, so most of these bodies are trivial. The trouble is the naming. The name a covers four different signatures, and nothing tells me what d, e or g mean except how they are used.

From how they are used, I can map each one to the library's names. a with the component, root, count, includes and id map is mapBindings. a(root) is setRootTag. g() is requestRebind. e() is hasPendingBindings, because it returns true while dirtyFlags is nonzero. d() is executeBindings, because it copies and clears the flags. a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead keep the odd names and wrap them in an adapter, but that keeps the overload confusion alive. The @Override annotations already force exact matches against the base class, so renaming directly is simpler. With the real names, the compiler tells me if I mismatch one.

The public dirty-marking method also needs a decision. This class calls it markDirty, and ActivityProjectManagerBinding calls it markAllDirty. Both do the same thing as the library's invalidateAll, which the base class probably also declares. So I rename both to invalidateAll instead of keeping two local names. Any caller of markDirty or markAllDirty elsewhere still needs a look and will have to switch. The comments that mention e(), d() and a(int, Object, int) have to follow the new names too. Otherwise they describe methods that no longer exist.

The logic must stay exactly as it is. The constructor still passes 0 observed fields and 7 views, and the same bindings indices go to the same fields. dirtyFlags still starts at -1, and invalidateAll still assigns 0x1 instead of OR-ing it in. bind still rejects any view whose tag is not "layout/activity_camera_0". The same rename has to happen in FragmentVerifyBinding, FragmentSuperviseEditContentBinding, ActivityProjectManagerBinding and the other bindings. There, a_(2) becomes notifyPropertyChanged(2), and the android.a.l casts in onFieldChange need the library's observable type. I should check each of those separately.

A test should inflate or bind the camera layout and check three things. hasPendingBindings should be true after construction and false after executeBindings runs. All six id-mapped views should resolve to the expected types. bind on a view with a wrong or null tag should throw RuntimeException. It should also check that invalidateAll makes hasPendingBindings true again.